The field in TokenHelper that holds the token refresh request is named `mTrRequest`. The abbreviation is unclear and makes the refresh flow harder to follow. Give it a descriptive name that matches its type, so readers can tell at a glance what it is. Behaviour must stay exactly the same.

TokenHelper keeps one TokenRefreshRequest in a private field. The constructor creates it and sets itself as the request's delegate. The field is then used in two places: when a refresh starts, after mRetryCount is reset and mIsRefreshing is set, and in the delegate retry branch, where doRefreshToken is called again with Selected_TokenInfo. The name `mTrRequest` gives no real hint of its purpose, while the sibling fields (mIsRefreshing, mRetryCount, mRequestQueue) are spelled out. I'll rename it to `mTokenRefreshRequest` so it matches the type and the rest of the class.

The field is private, so nothing outside this class can refer to it. The only work is updating every use inside the file: the declaration, the two constructor lines, and both doRefreshToken calls. Nothing else should change: construction, delegate wiring, retry handling and queue clearing stay as they are. A rename can't change runtime behaviour, so there is no new test to write. Building the project and running the existing token refresh tests should be enough to confirm that no stale reference is left.